The network-error countdown keeps its remaining-seconds counter in a field that is written by callers resetting the time and decremented by the countdown thread. The two sides are not coordinated, so a reset can be missed or overwritten. Resets should take effect reliably.

TimeCountDownThread keeps recLen as a plain int. The run loop reads it in the while condition, sleeps a second, then does recLen--. Meanwhile setRecLen can be called from another thread to restart the countdown. Without volatile, the loop may never see a new value. The decrement is also a read-modify-write, so a reset that lands between the read and the write can be overwritten by the stale value minus one. That makes the timer jump or end early.

I'll mark recLen volatile for visibility. I'll make setRecLen synchronized and wrap the decrement in synchronized(this), so the two writes can't interleave. An AtomicInteger would also work. Locking keeps the field's type and its getter as they are, though, and it matches the same fix in JstTimesRecordUtils, where countdownTimeStart's assignment and the loop's decrement synchronize on the outer instance. The getter only reads, so volatile covers it. The read for the Bundle still happens outside the lock, which is acceptable for display. A test should reset the time while the thread is running and check that the count resumes from the new value and doesn't drop to old-value-minus-one.